The dispatch branches of PostTask are very hard to read. Listener entries, the activity-result registry, its callback entries and the profile-writer object are all reached through terse names like `i_2`, `d`, `b`, `c`, `a` and `W`. That makes it easy to get the result-delivery and listener-notification rules wrong when touching this code. I want these types, fields and methods to carry names that say what they are, across PostTask and the code and tests that use them. Behaviour must stay exactly as it is today.

PostTask.run switches on a kind. For kind 1 it walks a CopyOnWriteArraySet of listener entries and skips any whose `d` flag is set. For the others it adds `code` to the `b` flag set unless the code is -1, sets `c`, and calls the event in `extra` with the entry's `a`. For kind 2 it looks up a key for the request code in `registry.a` and returns if none is found. If the entry in `registry.e` has no callback, it drops the key from `g` and stores the result in `f`. Otherwise it delivers the result only if the key can be removed from `d`. Kind 3 builds an intent carrying the SendIntentException and dispatches it with result code 0. The default branch forwards `code` and `extra` to an object reached through `W` on the subject.

None of that is wrong. The trouble is that the meaning lives only in comments next to opaque identifiers. The real fix is to give the types and members names that carry those rules: ListenerHolder with released, flagsBuilder, needsIterationFinishedEvent and listener; ActivityResultRegistry with rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys; and so on. More comments would not help, because the same opaque names appear in the tests, and names just as opaque appear in other files such as BackgroundTask, UiEventSink and CallHandler, and those need the same treatment. The `(String)` cast on the key lookup and the `(f.d_2)` cast on the callback entry can go only if the renamed maps are declared with those element types. I still need to check those declarations.

The default branch changes shape. It now casts the subject directly to DeviceProfileWriter and calls `diagnostics.onResultReceived`, instead of casting the subject and then its `W` field. I need to confirm that every place that creates a default-kind PostTask passes that writer, or the cast will fail at run time. The rules themselves must not move: the -1 sentinel, skipping released holders completely, the callback firing at most once per launched key, and stashing the result when no callback is registered.

The existing tests should keep pinning these rules under the new names. A released holder gets no flag and no invocation. A value of -1 leaves the flags empty but still marks the holder. A second result for the same request code is not delivered. An unknown request code is ignored. A result with no callback ends up in parsedPendingResults and is removed from pendingResults.